In TimeSeriesDataPoolFileEntry1, the two zero values passed to the base class Range are named and documented as reserved flags and a reserved count. They are really the minimum and maximum supported minor file version. The names mislead anyone reading or changing version support, so they should say what they mean. Behaviour must not change.

The constructor of TimeSeriesDataPoolFileEntry1 builds a Range from two static constants and passes it to PoolFileEntry along with minorFileVersion. The base class probably uses that Range to decide which minor versions this entry accepts, and throws UnsupportedVersionException otherwise. The constants are called reservedFlags and reservedCount, and the Javadoc describes them that way. That hides their real role as the bounds of the accepted minor version range. Both values are zero, so in practice only minor version 0 is accepted.

I'll rename them to minMinorVersion and maxMinorVersion, keep both at 0x0, and rewrite the comment to say this entry reads only minor version 0. The values stay the same, so behaviour is unchanged. Other PoolFileEntry subclasses probably use the same pattern and are worth a look, but I'm leaving them alone here. A test should confirm that minor version 0 is still accepted and that a non-zero minor version is still rejected, as long as the base class actually enforces the Range.